The sign-in step of the launch flow is still tied to the old concrete launcher controller and its field names. The launch flow is being rebuilt as a generic, step-driven controller that moves through its steps as the session state changes, and the auth step has to plug into that. Today, when the flow moves past the auth step, nothing closes the phone sign-in screen or the SMS code screen stacked on it. Those screens should be dismissed once the step is left, so stale sign-in UI does not linger.

Right now AuthStep extends LauncherStep and takes a LauncherController. It reads `launcher.transitionDirection`, `launcher.environment.session` and `launcher.authRequested`, and it starts its child through `execute(...)`. It also reads `controller.transitionDirection` and `controller.smsCodeController` on the PhoneSignInController, and `session.loginSubscription` on the session. The new SignInFlowController builds its steps itself as ControllerStep instances and passes itself in, so AuthStep has to become a `ControllerStep<SignInFlowController<Actor, ChildManager, LauncherView>, ...>` and take that controller in its constructor. The flow constructs it through a raw cast, so I type it against the concrete `Actor`/`ChildManager`/`LauncherView` parameters rather than making AuthStep generic. The base class probably exposes the owner as `parent` and the child launch as `runChild`. The new PhoneSignInController holds its code screen in `childStep`, and elsewhere the names change to `layoutDirection` and `loginDisposable`. The isSatisfied logic stays the same: the step is unsatisfied only when there is no account and the login disposable is null or disposed.

The behavioral gap is in leaving the step. The flow re-evaluates steps on every state change until it has finished, so once the session satisfies the auth step, the sign-in screen and the code screen above it should go away. I'll override `onExit`: take `signInController`, null the field first so a re-entrant exit can't close it twice, close `childStep` if present, then close the controller. Closing the child before its parent keeps the order top-down. If no controller was ever set, onExit does nothing.

Tests should cover these cases: exiting with both screens open closes both and clears the field; exiting with no code screen closes only the sign-in controller; a second onExit is a no-op. start() should still clear `authRequested` before `runChild`. I still need to check that ControllerStep actually calls onExit when the current step changes.